The tests and screens look up views and layouts by raw numeric resource ids, such as the start button on the exam intro screen. Those numbers do not follow the generated resources. Once resources are regenerated, the tests can click the wrong view, or none at all, and no one notices until something breaks. The exam intro tests should find the start button by its named resource, so they keep working whenever the resource table changes.

In the exam intro test, four places call findViewById with the literal 2131296431 and then performClick. One is the normal open that should launch WebDetailActivity. The others are the cases for state not yet loaded, exam not started, and exam over, which assert the toasts "试卷状态数据错误", "考试未开始" and "考试已结束". The activity itself looks up its start button through the same literal. Nothing ties that number to a real view except that it happens to match today's generated table. If resources shift, findViewById can return null or a different view, and the test fails for a reason that has nothing to do with exam behaviour.

Because the activity is also moving its lookups to named ids, the test should use the same name, R.id.btn_intoExam_into. Then the test and the code under test always agree, and the compiler catches a renamed or removed id. I considered a helper that finds the button by its text, but the button text is not pinned down here, and the named id is simpler. The test needs an import of com.cyvanix.sinograin.R. The assertions stay as they are: the intent target class, the artical_url prefix, the three toasts, and the null next intent for the early and finished exams. The practice test's simulate-exam button needs the same treatment, using btn_intoExamSimulate_into.